The hand-written Rhino function classes for the app's views don't agree on what to call their bookkeeping fields. Across the files, the link from a nested function object back to the function that created it is called outerFunction, _outer or parent, and the regex slot is called _regexes, _regexps or regExpData. This class uses outerFunction and _regexes. Anyone reading several of these classes has to check each time that the differently named fields mean the same thing. Bring this class in line with a single naming across all the view classes, with no change in behaviour.

In this class, each nested function object (the close button's click handler, the cocktails window's options-menu factory, and the click handler the menu factory creates) is a new views_initViews built with a function id. Its outerFunction is set to the function that created it. In the menu-factory case the handler copies owner.outerFunction, so it points at the same top-level function rather than at the factory. The private _regexes array sits next to that field. The views_quizView class already uses definingFunction, and the app and views_aboutView classes already use regexps. The other classes in this group are moving to the same two names, so following that convention here is the simplest choice, better than inventing a third one.

This is a pure rename. I rename outerFunction to definingFunction and _regexes to regexps, then update every assignment and read. That covers closeHandler, menuFactory, and the clickHandler line where both sides of owner.definingFunction change together. The functionId field already matches quizView, so I leave it alone. Both fields are private, so no other class can reach them. Any stray use inside this file that I miss will fail to compile rather than break quietly. I still need to check the parts of the file I'm not editing for other reads of outerFunction or _regexes, for example where a nested function walks up to its defining function's scope or regex table.

No behaviour should change. The useful check is that the file compiles, and that the about-window close button and the options menu's click handler still work as before. The nested handler especially must still resolve through the top-level function rather than the factory.